The infinite game list screen no longer builds against the project's current shared pieces. It still refers to the old theme wrapper, the old text composable, the wrong `navArgs` import, and the old positional constructor of the shortcut model used for each tile. The game model has also switched to names such as `gameName`, `iconPictureLink` and `gameId`. The screen should build again and keep its behaviour: a shimmer grid while loading, a centred error message on failure, game tiles that log the click and open the game's link, and a spinner cell while the next page loads.

The fragment collects `gameViewModel.gameFlow` as lazy paging items. The refresh state decides what is shown: a shimmer while loading, an error text on failure, and the grid otherwise. Each real cell is a `ToolComponent` built from a `MenuBuilderShortcutLocalizedModel`. That model is filled partly positionally with a caption, a null, an empty string, an icon, a background colour, a boolean, a deeplink and `isNew`/`badge`/`isGame` values. The shimmer cells build the same model with empty text and a transparent colour. The whole thing is wrapped in `TLBXTheme`, the error uses `TextComponent` with a `stringId` argument, and `navArgs` comes from `androidx.navigation` rather than `androidx.navigation.fragment`.

None of that matches the shared code any more. The theme is now `AppTheme`, and the body text composable is `BodyText` with a `text` parameter. Fragment arg delegation lives in `androidx.navigation.fragment`, which is also what `ShaGameFragment` imports. The reusable `ToolComponent` reads `item.title`, `item.iconUrl` and `item.iconColor`, so the shortcut model has to be built with named fields: `title`, `iconUrl`, `iconColor`, `isEnabled` and `url`, alongside `id`. `GameInfoModel` now exposes `gameName`, `iconPictureLink` and `gameId`. The fragment already reads those names, so those reads can stay as they are.

I'm building the model with named arguments and no positional slots. The old mix of positional nulls and empty strings was exactly what made the call fragile. The background colour moves into `iconColor`, because that is the field `ToolComponent` parses for the box fill, and the game link goes into `url`.

I'm dropping `isNew`, `badge` and `isGame` rather than trying to map them. `ToolComponent` does not read any equivalent, so the tile looks the same without them. For the placeholder, "#00ffffff" stays fully transparent. Even an unparseable colour would fall back to `Color.Transparent` inside `ToolComponent`, so the shimmer cell only ever shows its bordered box.

For the click handler I'm calling `gameViewModel.onItemClick` positionally, with the game id first and "game_infinite_item_click" second. That no longer depends on the parameter names. I still need to check in the view model that the order really is id then element name, because a swap would compile silently when both are strings. Navigation keeps parsing `gameLink` as a URI and passing it to `findNavController().navigate`.

The next-page spinner needs a composable the grid can call. I'm adding a small top-level `Loader` in this file: a material `CircularProgressIndicator` padded by `R.dimen.margin_normal`. I should check that nothing else in the package already declares a `Loader`, and that the file has the `Composable` import.

Beyond this file, `ShaGameFragment` and the JSON adapter for `GameInfoModel` are moving to the same names. Any other users of the old shortcut model constructor or of `TextComponent` and `TLBXTheme` still need a look.

A test should pin down four things:
- When refresh fails, the text shown is `general_error_message`, centred.
- A loaded cell shows the game's name and icon.
- Tapping a cell passes the game id and "game_infinite_item_click" to the view model and navigates to the game's link.
- Shimmer cells are not clickable and show no title.